The font renderer's per-line height is reached as `lineHeight` at the call sites that lay out text, such as the loading row, message screens, confirm dialogs and loading tips. The field is being named `fontHeight`, so every caller has to use that name to keep compiling and keep the same vertical spacing. On-screen layout should not change.

The loading row's `renderEntry` works out `var9` as the row's top plus half its height, less half of `fontRenderer.lineHeight`. It draws the caption at `var9` and the cycling text at `var9` plus one `lineHeight`. So it depends on that field twice. Other screens use the same field: `MessageScreen` and `ConfirmScreen2` step one line per wrapped string, and `ModeSelectScreen2` and `WorldMapScreen` place the tip two lines below the centre. With the field now called `fontHeight`, each of these reads has to follow the new name, or nothing builds.

This is only a rename, so I keep each expression's arithmetic exactly as it is: the halving, the single-line offset and the `* 2`. I don't add a getter or an alias. That would leave two names for the same value, when what I want is one consistent field name. Probably other files also read `lineHeight`, and I still need to search the whole project for them. A compile check is the main test. A rendering check should also pin that the caption sits half a line above the row's middle and that the cycling text sits exactly one line below it, the same as before.